The Compose button calls in the salary time screen, and in the salary editor, spell out the fully qualified androidx.compose.material3.ButtonKt at each call site. Other material3 symbols in the same files are imported normally. The inconsistency makes the code noisier and harder to scan. These calls should read like the rest of the file, with no change to behaviour or arguments.

In TimeAnimatedContent, both branches of the animated content build a button. The start branch passes startAction, a 56-high modifier, ButtonDefaults.shape and lambda9. The end branch passes endAction, custom ButtonColors and lambda10. Each invokes androidx.compose.material3.ButtonKt.Button by its full name, while ButtonColors, ButtonDefaults, ColorScheme and ColorSchemeKt from the same package are imported at the top. I can find no ButtonKt from another package in this file that the full name would be guarding against, so the qualification adds length and nothing else. I am adding an import for androidx.compose.material3.ButtonKt beside ButtonDefaults and shortening both calls to ButtonKt.Button. The argument lists stay exactly as they are, including the 805306416 flags and the 500 and 484 masks, so the composition is untouched.

SalaryEditorScreenLambda has the same pattern with two TextButton calls, one for onSave and one for the remembered onCancel handler, so I apply the same import there. Other files probably qualify ButtonKt the same way and still need a look. If any of them already imports a different ButtonKt, it has to keep the full name. Because this is purely a naming cleanup, the test that matters is that the project still compiles and the existing screens render and respond to clicks as before.